The live room settings screen matches the image picker dialog's button codes and the picture selector's result request code as bare numbers: 100, 200 and 400 for the buttons, 188 for the result. Nobody reading the code can tell what these mean without comments, and they can silently drift from the dialog or library. The screen should refer to these values by their named sources, matching the other picker screens.

In LiveRoomSettinActivity, the dialog's onClick switch has three cases. 100 calls picker.selectPhoto(1, selectList), 200 calls selectPhoto(2, selectList), and both then dismiss the dialog. 400 only dismisses. In the result handling, case 188 reads the PictureSelector result into selectList_icon when type is "1". Only a comment explains these numbers. They duplicate values that ImagePickerDialog and the picture selector library own, so a change there would break this screen with no compile error. PictureSelectView, MyInfoActivity and the PaiPai activities are moving to named references too, and this screen should match them.

I'll use ImagePickerDialog.PAI_ZHAO, XIANG_CE and CANCEL for the button codes and PictureConfig.CHOOSE_REQUEST for the request code, which needs an import of com.luck.picture.lib.config.PictureConfig. I don't want local constants in this activity, because that just moves the duplication. Pointing at the owners keeps a single source of truth. Java switch cases need compile-time constants, so I should confirm the dialog fields are static final ints and that their values are still 100, 200 and 400, and that CHOOSE_REQUEST is 188. Otherwise behavior changes quietly. The case bodies and dismiss calls stay the same. A test should check that each dialog button still triggers the same selectPhoto mode, and that a picker result still fills the icon slot.